The hand-written response adapters, CountFiltersAdapter among them, implement ValueCodec and take a JsonValueWriter. Apollo expects Adapter and JsonWriter. Some adapters also name their write method write instead of toJson. They need to plug into Apollo's normal serialization like any other adapter.

CountFiltersAdapter currently declares itself a ValueCodec<ShowMore>. It has a fromJson taking Apollo's JsonReader and a write method taking a JsonValueWriter. Inside write it already calls NullableIntAdapter.toJson with that writer. So the code assumes the writer is compatible with Apollo's own adapters, but the declared types don't say so. The cause is a parallel, non-Apollo interface. The fix is to make the object implement Adapter<ShowMore> directly, rename write to toJson, and type the writer as JsonWriter. I'd rather do that than keep ValueCodec as a bridging layer, because fromJson already matches Adapter's signature and a wrapper would only add indirection. The write order stays the same: both names are always written, nulls included, in FIELD_NAMES order.

The sibling adapters need the same treatment. Some already use toJson and only need the type swap. Others still use write. References to other helpers, such as ValueCodecs.stringAdapter, GraphQlAdapters and vc.h, should probably be checked too. A round-trip test should confirm that a null count and null appliedFilters both produce explicit null fields in order.